The Java handlers that drive the live channels screen reach into ChannelsFragment and its category view model through Kotlin's default accessor names, such as getCategoryViewModel().getSelectedCategoryId(), handleCategoryChange and enterInlineFullscreen. Those names don't match what the Java side is moving to across the other handlers, such as KeyHandler, FocusResultHandler, DelayedAction and CategorySelectCallback. The fragment should expose one consistent set of Java-facing names: startPreview, updateSelectedCategory, a view model getter and direct access to the selected category id. The selection handler should use them with no change in behaviour, so every handler builds against the same surface.

LiveChannelsSelectionHandler is a Java Function2 that handles category clicks, category index changes, channel clicks and channel long clicks on behalf of ChannelsFragment. Today it reads the previous selection with getCategoryViewModel().getSelectedCategoryId(). It hands that id to handleCategoryChange along with the new LiveCategory, and selects categories through getCategoryViewModel().selectCategory. It starts playback with enterInlineFullscreen, and a long click calls getCategoryViewModel().reload(). All of these are the names Kotlin generates for the fragment's property and functions.

The need is a naming one. I am giving the fragment a Java-facing surface. enterInlineFullscreen becomes startPreview on the JVM, handleCategoryChange becomes updateSelectedCategory, and several other members are renamed the same way. The fragment also gains getViewModel() returning categoryViewModel. LiveCategoryViewModel.selectedCategoryId becomes a @JvmField. Once those annotations are in place, the old JVM names disappear for Java callers. This handler has to switch to startPreview, updateSelectedCategory, getViewModel() and the plain selectedCategoryId field, or it stops compiling.

I could instead add thin wrapper functions with the new names and keep the old ones. That would leave two names for the same behaviour and invite drift. @JvmName renames only the bytecode symbol, so Kotlin callers inside the fragment keep using handleCategoryChange and enterInlineFullscreen untouched. The only cost is that Java callers must move over together. getViewModel() is a small exception: it is a plain extra getter over categoryViewModel. The Kotlin val still produces getCategoryViewModel(), so the one check in the index-change path that reads getCategoryViewModel().selectedCategoryId still compiles. It reads the same instance, so I leave it alone.

Ordering must not change. In both the category click path and the index change path, the comment relies on reading the selected id before updateSelectedCategory and selectIndex, so the value is the previous selection. I keep that read-then-call order exactly. I also keep the branch structure. Id "-1" is selected outright. A name without an adult keyword is selected. An unlocked restricted category is selected. A locked restricted one is left for CategorySelectCallback after the PIN request. Switching away from a different id still drops the current unlock. In the index path, the comparison that decides whether to cancel categoryJob and launch a new ChannelsLoadCoroutine still compares selectedCategoryId with category.getCategoryId().

Other Java code has to move in step. LiveChannelsUpdateAction reads the selected id in two places, and CategorySelectCallback calls selectCategory. KeyHandler calls enterInlineFullscreen. DelayedAction and FocusResultHandler need the renamed focus helpers. Making selectedCategoryId a @JvmField also removes getSelectedCategoryId and setSelectedCategoryId from Java's view. Any Java code still calling the setter probably needs a look. Kotlin callers of the property are unaffected.

A test should pin down behaviour, not names. Clicking a different LiveCategory passes the previous id, not the new one, to the fragment's category-change logic. Category "-1" and non-adult names reach selectCategory on the shared view model. A locked adult category does not. An index change with the same index and same id does not cancel categoryJob, while a changed index does. A long click triggers reload. A channel click on an allowed stream resets the list play and selection ids to Int.MIN_VALUE and 0 before starting the preview. Beyond that, the project compiling with the annotations in place is the main check.